Hotfix patches do not seem to reach several helper and screen classes in the travel and hotel modules. Examples are the hotel config helper (which reads the room-available and tuan-icon flags and looks up fodder by booth id), the travel compat utilities, the POI detail weaver and the destination homepage fragment. Each class has a guard at the top of every method that should hand the call to an installed patch, but a patch targeting these classes has no effect and the normal bodies keep running. These classes should accept hotfixes like the rest of the app, so that bugs in them can be fixed without a new release.

Every method in HotelConfigHelper starts with a PatchProxy.isSupport check. The check passes the class's static ChangeQuickRedirect field, an id string, a flag value and the parameter and return types. If it succeeds, the method returns whatever PatchProxy.accessDispatch gives back and skips its own body. The constructor, isShowRoomAvailable, findFodderByBoothId and isTuaniconEnabled all follow this pattern. The field they read is named quickRedirect. Nothing in this class assigns it, so it depends on an outside installer setting it.

The likely cause is the field name. A patch installer usually finds the hook by reflecting on the class for a static field with a fixed, conventional name, and that name is probably changeQuickRedirect. Under any other name the lookup fails, the field stays null, and isSupport probably always declines. The same mismatch appears in TravelCompatUtils, PoiDetailWeaver and TravelDestinationHomepageFragment, and probably in more classes. So this is a naming problem across the codebase, not a logic bug in one method.

I will rename the field to changeQuickRedirect and update every isSupport and accessDispatch call to read it. The id strings, the flag longs, the argument arrays and the method bodies stay exactly as they are. I considered two alternatives. One is teaching the installer to also try quickRedirect, but that means changing shared tooling that every module depends on, for the sake of a few classes that break its convention. The other is keeping both fields, which is worse: the installer would set one and the guards would read the other, and anyone maintaining these classes later would have to know which one is live. A single field with the expected name removes that ambiguity.

The field is public static, so some code elsewhere may read or assign HotelConfigHelper.quickRedirect or its counterparts directly. The compiler will flag those references after the rename, so I need to build the whole project and fix each one. String-based lookups of "quickRedirect", for example in test helpers or reflection utilities, will not show up as compile errors, so I still need to search for them as text. Static initializers deserve attention too. In TravelCompatUtils and PoiDetailWeaver, the static block is itself guarded. With a working hook, a patch could replace that block, and then, for example, VIEW_LAYER_NAMES would not be assigned, since it is assigned only on the default path. Since the rename only makes the dispatch path reachable, that risk belongs to whoever writes the patch.

With no patch installed, behaviour should stay the same. isShowRoomAvailable still defaults to true and skips parsing when the "config" preference is empty. isTuaniconEnabled still returns false on any parse failure, including an unset preference. findFodderByBoothId still treats an empty list through CollectionUtils.isEmpty, which probably yields null.

A test should set HotelConfigHelper.changeQuickRedirect by reflection, using that exact name, to a stub that claims support and returns fixed values. It should then check that isShowRoomAvailable, isTuaniconEnabled and findFodderByBoothId return the stub's values. A second case with the field cleared should confirm the original defaults: true for room-available on an empty config, false for tuan icon on an empty config, and no match for an empty fodder list. A reflection check that each affected class declares a public static ChangeQuickRedirect field named changeQuickRedirect, and no field named quickRedirect, would stop this mismatch from coming back.